The adapters that build the favourites and resort detail lists carry casts that do nothing. They cast DAO `load` results to the type they already return, cast `getParent()` twice in a row, cast `findViewById` results to `View`, and cast a `size()` result to `int`. These casts trigger compiler and lint warnings and add noise. Remove them so the code reads cleanly and builds without redundant-cast warnings, with behaviour unchanged.

In the favourites overview adapter, `queryItems`-style code assigns `(Resort) resortHelper.load(resortId)` and `(ResortDetail) resortDetailHelper.load(resortId)`. The assignments compiling without the casts depends on those helpers being typed DAOs whose `load` already returns the entity. I will check that before relying on it. The header view code wraps `holder.header.getParent()` in two `RelativeLayout` casts where one is enough. `item.webcams.size()` is cast to `int` even though `size()` already returns an int. All of these casts are redundant. The favourites webcams adapter repeats the same load and parent patterns. The resort detail adapter casts `findViewById` to `View` and casts `getSnowreportDao().load` to `Snowreport`, so I am cleaning those files in the same pass.

The outer `RelativeLayout` cast has to stay on the parent lookup, because `getParent()` returns a `ViewParent`. Only the inner duplicate goes. The same goes for the other `findViewById` casts to concrete widgets such as `TextView` or `LinearLayout`: they are needed and stay as they are. Nothing changes at runtime, so the real check is that the project compiles and the redundant-cast warnings are gone. A quick smoke test of the favourites overview, the webcams list and resort detail is enough to confirm the lists still render.